The ambient-mode test in WatchFaceTest checks the alpha of the interactive and ambient paints with two nearly identical blocks of six assertions, one after entering ambient and one after leaving it. Each block lists the hand bitmap, date text and hour tick paints with their ambient twins, using hard-coded 0 and 255 values that mirror each other. This is noisy and easy to let drift if a paint is added or one block is edited without the other. I want the test to state once that interactive and ambient paints always sit at complementary alphas, and to read more clearly. Test coverage must stay exactly the same.

The test `ambientShowsTheAmbientPartsStopsTheTimerAndLeavingUndoesIt` calls `watch.engine.onAmbientModeChanged(true)` and then asserts six alphas on `settings`. `mBitmap`, `mDateTextPaint` and `mHrTickPaint` are expected at 0, and `mBitmapAmb`, `mDateTextPaintAmb` and `mHrTickPaintAmb` at 255. After `onAmbientModeChanged(false)` the same six assertions run again with the values swapped. The two blocks are mirror images, but nothing in the test ties them to each other, so they can quietly go out of step.

I plan to add a small helper in the test class that takes the alpha of the interactive paint. It asserts each interactive paint at that value and each ambient twin at 255 minus it. The three pairs are then written once, and the complementary relationship becomes explicit. A parameter for the interactive alpha fits how the test reads: the ambient case becomes "interactive at 0" and the return to interactive becomes "interactive at 255". Taking a boolean for ambient would also work, but it hides the actual numbers. Passing two separate alphas would bring back the chance of writing a pair that doesn't add up to 255.

The helper must check exactly the same six getters with the same expected values as today. With an argument of 0 it expects 0 and 255, and with 255 it expects 255 and 0, so both call sites keep their current meaning. The antialias and filter-bitmap checks nearby concern different properties. Those stay inline as they are.

No production code changes. The helper should be package-private, with no `@Test` annotation, so JUnit does not treat it as a test. A one-line comment should explain that the ambient twins sit at the other alpha. The test should still pin down that entering ambient fades out all three interactive paints and fades in their ambient counterparts, and that leaving ambient reverses this fully.